When a stored analytics session has expired, events are tagged with the instance's own session, whose id and start time were fixed when the object was built. This reuses an old id and a stale start time. An expired session should be replaced by a genuinely new session starting now.

Inside the repository `let`, the branch that replaces the session, entered probably when `savedSession` is missing or expired, always stamps `event.meta.sessionId` with `biSession.id` and saves `biSession`. That object is created once at construction. The first session of an instance is correct, but any later expiry in the same instance reuses that id and its original timestamp. A long-lived instance therefore keeps reporting one session id across what should be separate sessions. The saved time is also old, so the next check probably sees the session as expired again right away.

I keep `biSession` for the case where nothing is saved yet. If `savedSession` is non-null, this branch means it expired, so I build a new `BiSessionEntity` from `getGeneratedSessionId()` and `getCurrentDate().toString()`. I use it for both the event meta and `saveSession`. I could regenerate `biSession` itself, but that changes what the instance owns; a local value stays contained. Inside `apply`, `it` is still the repository, so that does not change. A test should check three things. A fresh install uses `biSession.id`. An expired session gets an id different from both the old one and `biSession.id`, with a current timestamp. Two expiries in a row give two distinct ids.